The platform base class and the wrapper built on it have become hard to read. Locals use misleading names, such as `pic` for the API base URL and member-style `m` prefixes on plain locals. A few values are computed and never used. In the wrapper, the pay handler's parameter has the same name as an inherited field, so it is easy to confuse the request's `extra` with the stored pay details. I want these names cleared up and the dead code dropped so the next person can follow the init, activity-URL and pay flows. Runtime behaviour must not change.

Right now `requestInit` declares a `Map<String, String> params` that is only ever null and passes it to `SAnalytics.sendData`. The success callback reads the two agreement URLs into locals named `mServiceUrl` and `mPrivacyUrl`, whose `m` prefix suggests fields. The init path computes `mSDKURL` and `api` from `getApiURL()` and `getAppInfo().appId`, and nothing reads either one afterwards. Every activity and destroy URL builder stores the API base in a local called `pic`, which says nothing about what it holds. In the wrapper, `handlePayRequest(PayRequest payInfo)` shadows the inherited `payInfo` field. The body has to write `this.payInfo.amount` to reach the field while `payInfo.extra` means the parameter. That is exactly the kind of line someone misreads during a later edit.

The fix is a pure rename and dead-code cleanup. I pass a literal `null` to `sendData`. I rename the agreement locals to `serviceUrl` and `privacyUrl` and `pic` to `baseUrl`, and I delete the two unused init locals. In the wrapper I rename the parameter to `payRequest`. `payInfo` then refers to the field without needing `this.`, and `payRequest.extra` makes the source of the extra data obvious. The `Activity`, `PayInfo` and `RoleInfo` imports there are unused, so they go too.

The repeated URL construction across the acid branches invites pulling it into one helper. I'm holding back from that here. The branches differ in their log text and the destroy URL has a different shape, so merging them is a real refactor that could shift a query string. This pass should be one a reviewer can verify by eye as behaviour-preserving. Consolidation can come separately, with its own checks.

There are a few edge cases. A bare `null` argument compiles only if `sendData` has no competing overload taking a different reference type in that position; otherwise the call becomes ambiguous. I need to confirm the overloads, and fall back to a typed cast if required. Dropping `mSDKURL` and `api` also drops two calls. `getApiURL()` is probably a plain getter, but `getAppInfo().appId` would throw if `getAppInfo()` returned null at that point. I should check that neither call was relied on for a side effect or an early failure. Keeping `getApiURL() + ""` in the URL builders preserves the existing null-to-string behaviour exactly. In the wrapper, I must make sure every former `this.payInfo` becomes the field and only `extra` comes from the request. Swapping those would silently change what the payment SDK receives.

Nothing else in the project should need to change. The renamed identifiers are all locals or a parameter, and the method signature's type stays `PayRequest`, so overriding still lines up. Any other subclasses of the base class are unaffected by its local renames. I should still grep for other wrappers that use the same shadowed-parameter pattern, so they can be tidied consistently.

For tests, the valuable thing to pin down is equivalence. For each acid branch, including 0, 1, 2 and the default, and for the destroy path, the built URL string should be identical for fixed role, user and app data. The init success handler should still set both agreement URLs and enable the protocol dialog only when both are non-empty. For the pay path, a test with a mocked SDK manager should assert that `showPay` receives the amount, product name and description from the stored pay details, and `extra` from the request.